The "local day number" calculation appears in full, twice, in this module. It takes a timestamp, adds the device's time-zone offset for that instant and converts the result to whole days since the epoch. Both copies live in the day-label code that decides whether a date reads as today, tomorrow or yesterday. The expression is long and hard to read, and any future fix to how local days are counted would have to be made in several places at once. The logic should live in one place, and the labels users see must stay exactly the same.

Right now `_formatdaylabel` and a second routine with the same structure each set `_targetday` and `_today` by inlining `TimeUnit.MILLISECONDS.toDays(ticks + TimeZone.getDefault().getOffset(ticks))`. The target timestamp goes through it once, and `DateTime.getNow()` goes through it once. The result is cast to int and compared in a switch against `_today`, `_today+1` and `_today-1`. So the same one-line idea appears four times in two functions. Within each `_today` expression, `getNow()` is called twice, once for the offset and once for the ticks. Nothing is broken here, but it is noisy. If I ever change how local days are counted, say to handle pre-epoch dates where `toDays` truncates toward zero, I would have to edit every copy and keep them identical.

I'll add one static helper, `_localday(BA, long)`. It follows the module's convention of taking `_ba` first, and a doc comment says it gives days since the epoch in the device's time zone. Both functions then call it for the target time and for now. I'm keeping the arithmetic exactly as it is, with the same offset lookup for the given instant and the same truncating `toDays` and int cast, so the today/tomorrow/yesterday decisions cannot change. Switching to Calendar or another date API would be a behaviour change and doesn't belong in a refactor. A small side effect is that `getNow()` is now read only once per `_today`. That removes the tiny chance of the two reads straddling a DST transition, which can only make things more consistent.

Nothing else needs editing, because the switch and its surrounding comment stay as they are. A test should fix a set of timestamps and check that the helper returns the same values the old expression did. The cases should include one just before and one just after local midnight, a day that crosses a DST change, and yesterday/tomorrow relative to now. The labels from both formatting functions should also be checked to confirm they are unchanged.